Code across the project uses a home-grown AnimatableState wrapper for animated values, not the standard Compose animation type. Every caller, including SharedStateHolder3's primary and secondary tab states, should hold the standard Compose Animatable. That gives all callers one well-known API to code against.

Right now SharedStateHolder3 builds primaryState and secondaryState as AnimatableState(-1, TabSerializers.pairB). The same wrapper appears as field types, parameters and casts in many classes. Callers read it through currentValue() and targetState.value. I'm moving to androidx.compose.animation.core.Animatable, so every reader has to change together. That means value or getValue() in place of currentValue(), and targetValue in place of targetState.value. Otherwise the code stops compiling. I keep the constructor arguments, -1 and TabSerializers.pairB, exactly as they are. Whether pairB actually works as the type converter that Animatable expects still needs a look.

I'm not keeping the wrapper as an alias. That would leave two names for the same concept. In Kotlin I give explicit generic types where a signature needs one, such as Animatable<Float, AnimationVector1D> or Animatable<Any?, AnimationVector>. In Java the raw type is enough. A test should check that both tab states start at -1. It should also check that reading the value and the target still returns what the old accessors returned.